In the arrange-preview screen, the back-button flow can hang or act on stale data: the background thread that waits for a status from the UI thread may never notice it. The waiting thread should reliably see the status the UI thread posts, so back-handling finishes correctly.

Today mStatus is a plain ArrayList shared between the UI thread, which adds a status (such as NODATA or FINISH) when deletion or back handling resolves, and a waiting thread guarded by mThread, which loops checking the list. An unsynchronized ArrayList gives no guarantee that the looping thread sees the UI thread's add, so the loop can spin forever or read a torn state. Wrapping the list with Collections.synchronizedList makes each add, size and get go through one lock, which also makes writes visible across threads. It is the smallest fix that leaves every caller's code unchanged.

The loop's check-then-get sequence still needs a look. If it does more than single calls, it may need a synchronized block on the list. The mThread boolean is probably read across threads too and may need a look. A test should tap through the preview and confirm the back action completes.